The login failure toast in LoginFragment calls userControl.showToast with a bare 0 as the gravity argument. Readers cannot tell what that 0 means. Replace it with the named Android constant that has the same meaning, matching the cleanup of other magic numbers across the app. Toast behaviour must not change.

When UserAccount.getInstance().LogOn(user, password) fails, LoginFragment calls userControl.showToast(getString(R.string.login_failed), Toast.LENGTH_LONG, 0). The third parameter is a gravity value, and the literal 0 hides that. Gravity.NO_GRAVITY is defined as 0, so swapping it in changes nothing at runtime. It only names the intent: "no special placement". The same substitution is happening in UserController.openBuyCreditWebsite and in the MainActivity call sites, so this file should follow the same convention rather than stay the odd one out.

The only other edit needed is importing android.view.Gravity. Toast is already imported for LENGTH_LONG, so that import stays. I am not changing how showToast interprets a zero gravity. Whatever it does with it now, whether it skips setGravity or something else, still needs a look in UserController, but it is unaffected either way. No new test is needed beyond checking that the file compiles and the failed-login toast still appears the same way.